The user home presenter no longer builds against the current shared classes. It still reaches the home-visit record through an accessor that is no longer there, and it reads the page source through a getter the profile model does not offer. The presenter should compile again and behave exactly as before: first-visit gating of the posts request and reporting of the page source.

UserHomePresenter uses HomeVisitRecord in two places. In the load path, it computes firstLoad from isFirstVisit(userIdEcpt) together with SquareConfig.INSTANCE.isStringFlagAInstance(). In onPostsLoaded, it calls markFirstVisitDone under the same flag. Both calls go through a lowercase instance field. getCurrentPageSource returns model.getPageSource(). These references probably no longer match their declarations. HomeVisitRecord now seems to expose its singleton as INSTANCE, the way SquareConfig already does. UserProfileModel seems to expose the page source as a public source field rather than through a getter. The sibling presenters point the same way: ConversationMenuPresenter moves ChatPayApi and ChatUserApi from instance to INSTANCE.

The least risky fix is to follow the declarations as they are and change only the access path. I would not add a compatibility getter or a static instance alias back into those classes, because that keeps two ways to reach the same object alive. The call order and the flag condition on both sides of the first-visit check stay as they are. That way, the first posts request still asks for a first load only when the flag is on and the user has not been visited. A test should check three things. With the flag on, the first fetch passes firstLoad as true, and it passes false after onPostsLoaded. With the flag off, firstLoad is always false. getCurrentPageSource returns the model's source value. Other callers of HomeVisitRecord or getPageSource still need a look.